The exit screen's app list shows a random size for each app, but sizes of ten or more come out clipped, such as "10. MB" in place of "10.5 MB". Every size should show whole, with one decimal place.

In S_ExitActivity, appSize is 4.3 plus Math.random() times 7.79, turned into a string and cut with substring(0,3). That works while the value is below ten. But the range reaches past 12, so a value like 10.5 keeps only "10." and the decimal is lost. Cutting to four characters would break the small values instead. So I format the number to one decimal with String.format and "%.1f". I pass Locale.ROOT so the separator stays a dot on devices whose locale would otherwise use a comma.

Formatting rounds where substring truncated, so a value just under the top of the range can show as "12.1". That is fine for a made-up size. appRating uses the same substring trick, but its range is 4.3 up to just under 5.09, so three characters probably stay enough, and I leave it alone. A test should check that values at or above ten keep their tenths and that the separator is a dot under a comma locale.